In editable columns, the first real value filled into a summary row shows up as a user edit. That is because summary rows start out holding an empty summary cell. The edit callback should fire only for real edits, so initial fills of summary rows must not be reported as edits.

When a row's valueProperty is created lazily, summary rows get an initial empty VarTableCellData(true) so that sorting places them last before a value arrives. For editable columns, a change listener calls editCallback whenever the old value is non-null, on the assumption that a null oldValue marks the initial fill. For summary rows that assumption fails. The first real value replaces the placeholder, oldValue is not null, and the fill is reported as an edit, probably with interval bounds built from the new instance.

I'll create the placeholder once, as a final local that is null for non-summary rows, set it as the initial value, and have the listener skip the edit report when oldValue is that exact object. Checking by identity is the point: a later value that merely looks like a summary cell should still count as an edit. I could test summary-ness on the old value, but that might suppress real edits. Non-summary rows keep today's behaviour, since ov != null already excludes the null placeholder. A test should check that the first set on a summary row triggers no callback and that the second set does.